The CategoryAdapter's onCreateViewHolder switches on bare integers 1 through 5 to pick each holder. Nothing ties these numbers to the view types the floors report, so they are hard to read and can silently drift apart. The switch should refer to the named view-type definitions instead.

Right now CategoryAdapter's onCreateViewHolder maps 1 to the brand holder built on RecommendFloor, 2 to ProductViewHolder inflated from item_brand_product, 3 to the ErrorView holder, 4 to the LoadMoreFooter holder and 5 to the recommend_title header. The only thing holding this together is that whatever produces getItemViewType happens to return the same numbers. The sibling adapters (PreBrandFloorAdapter, ChoicenessAdapter) have the same habit, and their numbers overlap with these but mean different things. That makes a mix-up easy to miss. Referencing the constants on ICategoryFloor makes each case name its floor and keeps one source for the value.

The constants have to be compile-time static finals for Java to accept them as case labels. I also need to check that TYPE_CATEGORY_BRAND through TYPE_CATEGORY_RECOMMEND keep the values 1 through 5, probably by defining or confirming them in ICategoryFloor. Otherwise existing floor items would map to the wrong holders. Any duplicate value would fail to compile, which is a useful guard. Wherever the floors return their view type, they should probably use the same constants. A test should bind one item of each floor type and confirm it gets the expected holder class.